The shared network callback base class is written against unclear single-letter types (`e.d_2`, `e.m`, `e.b_2`) and methods named `a`, `e()` and `f()`, rather than against Retrofit's own API. Nobody can tell what it does, and it does not line up with the real Retrofit library. It should implement Retrofit's callback contract directly, with the same success and error handling as today.

Today `BaseCallback<T>` implements `d_2<T>` and overrides two overloads both called `a`. One takes a call and an `m<T>` response. It checks `response.e()` for success and reads the body with `response.f()`. When the body is null it reports an `ApiError` of type `UNKNOW`. The other overload takes a `Throwable` and reports a `NETWORK` error built from its message. Those roles match Retrofit's `Callback.onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`. So I will implement `retrofit2.Callback<T>` and use `Call<T>` and `Response<T>` with the real method names.

I could keep the short-named types and add a thin wrapper around them. That would leave two parallel vocabularies, and `ApiResult` and `LiveDataCallAdapter` are moving to the retrofit2 types in the same pass anyway.

The abstract `onSuccess` takes the response as well, so its parameter becomes `Response<?>`. Every subclass that overrides it will then need its signature updated, and I still need to find them all.

The logic stays the same. A test should check three cases:
- A successful response with a null body reaches `onError` with `UNKNOW`.
- A thrown failure reaches `onError` with `NETWORK` and carries the throwable's message.
- A successful non-null body is delivered to the subclass.